The shopping-right fragment's pull-to-refresh setup and its finish calls are hard to read. Every SmartRefreshLayout call uses a one-letter name such as h, f, a or c. The same letter covers different things: a(false) turns off auto load-more, a(listener) registers a listener, and a() ends a refresh. Nobody can tell from this code what the refresh layout is being told to do. The fragment should use the library's readable methods with no change in behaviour, so the refresh and load-more flow can be reviewed and maintained. Its AppConstants import also has to follow the constants' current package.

Right now setupRefresh calls h(true), f(true) and a(false) on the refresh_layout, then registers an OnLoadMoreListener and an OnRefreshListener through two more a(...) overloads. The load-more listener launches loadGoodsPage in mainScope, and the refresh listener calls loadIndex. Three suspend paths close the UI state. The load-more handler calls c() before it checks anything. The tab-goods load and the index load each call a(). All of this depends on which overload of a Kotlin picks from the argument type. Mapping a bare a() to "finish refresh" means knowing the library by heart.

The other screens that use the same layout read as setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll use those names here too, so h becomes enable refresh, f enable load-more, and a(false) disable auto load-more. The finish calls become the no-argument finishLoadMore() and finishRefresh(). None of the calls changes its arguments, and the fragment does not switch to the RefreshLayout interface type. It keeps the concrete SmartRefreshLayout it looks up, which is the smallest change.

On nullability: setupRefresh already uses ?.run, and I'll leave that alone. The three finish sites dereference the findViewById result directly. I'll make those explicit with !!, so that a missing layout fails at that line and not somewhere vaguer. view!! stays as it is. The comment saying load-more is finished before the empty or error checks still holds, and that ordering must not move. The AppConstants import changes from the constants package to common, to match where the class lives now. Other files import it from common as well.

A test should check four things. The layout starts with refresh and load-more enabled and auto load-more disabled. Pulling down reloads the index. The footer stops spinning after a load-more even when the response is empty or an error. The header is released after both the goods refresh and the index load, including when the index fails and the error view shows.